The medicine list screen keeps its own copy of the list data and carries the full anonymous-adapter boilerplate: count, item, item id and view. Several other list screens repeat the same pattern, for example the messages screen. The adapter and the list it reads can drift apart; the medicine screen replaces its list reference and then has to remember to notify the adapter. The medicine screen should use the project's shared list-adapter base, so that only the row layout is written here. Its behaviour stays the same: rows are sorted and show the first letter and the name.

Right now MedicineListActivity holds an ArrayList<MedicineBean> field and an anonymous BaseAdapter. That adapter implements getCount, getItem and getItemId directly on that field, and getView inflates listitem_medicine and fills in the letter and name. When data arrives in getMessage, the code assigns a new list from MedicineBean.reSortContactList and then calls notifyDataSetChanged. This works, but it is the same hand-rolled code found in other activities. The adapter reads the activity field rather than owning its data, so swapping the field and notifying it are two separate steps that each caller has to get right.

The messages screen is moving to BaseListAdapter in the same pass. I'll do the same here: make mAdapter a BaseListAdapter<MedicineBean> built with this, and override only getView, which reads from the adapter's mList. In getMessage I'll hand the sorted result to setList instead of reassigning the field and notifying. Messages paginate, so they append through getList() and notify themselves. The medicine screen replaces its whole contents each time, so setList fits it better. I still need to confirm in BaseListAdapter that setList calls notifyDataSetChanged and that it copes with a null list. If it doesn't notify, the screen would stay empty after loading.

Once the adapter owns the data, the BaseAdapter and ArrayList imports are no longer used. A check should show that the list is empty before the response and that after a successful response the rows come out in reSortContactList order with the right letter and name. If parsing throws, the exception is caught as before and the adapter keeps its previous contents.